The home job tests carry their own copies of two waiting helpers: one that waits for the app to open a screen and then creates it, and one that waits for a screen to be opened without creating it. The shared test host already waits for and launches started activities, so the same activity-polling loop lives in two places and can drift apart. I want one shared place for both behaviours, usable by any test, with the home tests using it. What the tests check must stay the same.

Right now HomeSteps.next polls shadowOf(app).getNextStartedActivity() until an intent for the requested class turns up. It then drains the started services and creates each one with Host.createService, except ZyfService and Paho's MqttService, and launches the activity with Host.launch. HomeSteps.opened repeats the same polling loop and just returns the intent. Host.next already does the polling, then calls startedServices() and launches. So the polling loop is written out three times, and the "creates services first" step is done two different ways.

My plan is to pull the polling out of Host into a static Host.opened(Class<?>) that returns the matched intent. Host.next then becomes opened(type), then startedServices(), then launch(type, intent). After that both HomeSteps helpers can go. Every HomeJobsTest and HomeRulesTest call moves to Host.next or Host.opened; that covers SelectOneActivity, SelectTwoActivity, SelectOne1Activity, AddFarmerActivity, DefinedActivity, ToOfferAvtivity, OfferToJiaoyActivity and the ListSelectActivity check. I'm putting opened in Host rather than HomeSteps because Host already owns await, launch and service creation, and other test classes may want to wait for a screen without building it.

The one real risk is the service filter. HomeSteps.next skips ZyfService and MqttService because Robolectric turns every bindService into a started-service entry. Creating those services a second time would give a second ZyfService whose MQTT client uses the same client id and knocks the first one off the broker. Before I rely on Host.next, I still need to check that Host.startedServices() leaves those long-lived services alone, or make it do so. The scale and card-reader tests are the ones that would show a broken connection. The tests that reopen SelectOneActivity and still expect the scale reading and the 88888 refusal should pin this down. After the move, every moved test should still pass unchanged.